The calculator's grid item content and the other composable bodies rely on helpers from an unrelated ads library class for null-parameter checks and equality tests. This is confusing, and it ties UI code to a third-party package that has nothing to do with it. Those checks should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly the same.

Today GridItemContent checks that the `$this$items` receiver is not null by calling `sj1.i` with the name first and the value second. It also decides whether to write the compound key hash with `!sj1.c(composerImpl.Q(), compoundKeyHash)`. These probably behave like Kotlin's `checkNotNullParameter` and `areEqual`, but the name `sj1` says nothing about that. The same pattern shows up in TitleBoxContent, PageBoxLambda, ComposableContent and CalculationPanel. I'll switch all of them to `kotlin.jvm.internal.Intrinsics` rather than writing a local helper, because these are the calls the Kotlin runtime already provides for exactly this job.

One thing to watch is that the argument order flips. `sj1.i` takes the name first, while `checkNotNullParameter` takes the value first and then the name. The equality test must stay null-tolerant, and `Intrinsics.areEqual` accepts a null argument, so the condition `composerImpl.O ||` can keep its short-circuit unchanged.

The `ep1` import here stays for now, because some of its uses are probably still elsewhere in this file. In CalculationPanel, `ep1.u` becomes `CollectionsKt.listOf`. A test should confirm that a null receiver still throws, and that an unchanged key hash is still not rewritten on recomposition.